The report designer's font toolbar actions for italic, bold, size, name and color still rely on the StyleUtils font helpers. We want them off those helpers. Toggling italic on a cell must still flip only the italic bit, and keep the font's name, size, color and underline.

Today executeStyle in ReportFontItalicAction reads the italic bit from the default style and from the current style's FRFont. When the current bit matches the default, it calls StyleUtils.setReportFontStyle with the bit flipped. I am moving every font action off StyleUtils. So I add a protected static helper, deriveFont, in AbstractStyleAction. It builds an FRFont from a given name, style and size, carries over the old foreground and underline, and hands the result to style.deriveFRFont. Bold, size, name and italic then share one path. Foreground only needs applyForeground, so it doesn't use the helper.

For italic I take the FRFont once and pass its own name and size, changing only the style bits with & ~Font.ITALIC or | Font.ITALIC. The StyleUtils import goes away. A test should toggle italic on a font that is bold, colored and underlined. It should check that only the italic bit changes, and that a style whose italic bit differs from the default comes back untouched.